The init test in InitTest checks that the discovered adapter set matches the build's configured networks, using a build config from the adapters module. This couples the test to that module's generated build info. The test should verify initialization without relying on it.

Right now the init test advances Cas by 2.0, waits for initialized(), asserts that manager.settings.actual is true, and then compares AdapterRegistry.adapters.keys against BuildConfig.networks filtered by BuildConfig.getBuildAdapter. That check depends on com.cleversolutions.adapters.BuildConfig being generated with those members and agreeing with whatever the registry discovers. The runCatching wrapper around getBuildAdapter suggests the lookup can throw for some networks, so the assertion is probably fragile as a test of initialization.

Rather than repairing the comparison or rebuilding the expected set some other way, I'm dropping that assertion and the import, and keeping the parts that check initialization: the wait for initialized() and manager.settings.actual. Whether adapters are found is probably covered by savedSettingsAndTheAdaptersFound, which I should check. Nothing else in this file needs changing. Imports like AdType, Mediation and AdsSettings stay.